The main app screen's bottom bar is a temporary version: one plain text button per tab, with no real navigation-bar look or layout, and a comment says it only lasts until the shared bottom-bar content is ready. That content is now usable, so the screen should use it. The bar should still appear only when it is meant to show, open each tab's route, and do nothing when the user taps the tab already shown.

Right now `AppScreens` gives `Scaffold` a `bottomBar` that calls a private `BottomBar` composable only when `showBar` is true. `BottomBar` puts one `TextButton` per `BottomNavItem` directly into the bottom slot, with no row around them, and labels each with `app.ui.login.TextLine`. A tap calls `nav.l(item.route, AppNavGraph(nav, 1))` unless the item's route equals `destination?.g`. Its comment says it is a placeholder that copies `DeferredAction` kind 7, to be replaced by `DialogContentLambda` kind 0 once the `ScreenContentLambda` it depends on, which waits on `DeferredAction`, is ready.

That is now the case, so I will build `DialogContentLambda(showBar, items, destination, nav, 0)` and call its `E(currentComposer, 0)` from the `bottomBar` slot, as the comment describes. Keeping the hand-written bar would leave two copies of the tab-switching logic, and the real bar already knows the layout. Then `BottomBar` and the `TextButton` import have no use, so both go.

The new lambda gets the whole `destination` and the `showBar` flag instead of `destination?.g` and an outer `if`. So I still need to check that kind 0 hides itself when `showBar` is false, handles a null `destination`, and skips navigating when the tapped tab is the current one. A test should cover exactly that: no bar when `showBar` is false, a tap on another tab opens its route, and a tap on the current tab does nothing.